After adding the current page from the More menu, the home page no longer behaves correctly: once the new tile appears, the last cell of the home grid should still be the "add" tile, and tapping it should open the add-shortcut screen. Users otherwise cannot add more sites.

The More menu test already checks that adding the page sends a launcher INSTALL_SHORTCUT intent with the page's name and address. It says nothing about the home grid afterwards. My guess is that the home grid's adapter puts the newly saved tile at or after the add tile's position, or refreshes in a way that leaves the last cell as an ordinary site tile. Either way, the add entry stops being last or stops responding. I still need to read how the grid builds its list and where the add tile's index comes from. The fix belongs in that logic, so that the add tile always stays last however many saved tiles come before it. A special case in the menu handler would miss other paths that add tiles.

The test should go home, fire onPageStarted for MainScreen.HOME on the web view's client, and let the main looper idle. It should then take the last child of web_grid, click its item_imagesa view, and assert that AddShortcutActivity is the activity started. That fixes both the position and the click target, not just the tile count.